The phone-change flow test in ProfileJobsTest stays ignored because SMS codes are scattered: social-side codes land in one map and wallet pay codes land in another. So a code sent during the change-phone steps can't be reliably read back by the test. I want every verification code the fake server issues recorded in one shared place, keyed by phone number. Then the change-phone test can run again with its old-number, wrong-code and new-number steps. The wallet pay-password test should read codes from that same place.

Right now changePhoneWithSmsCodes is marked @Ignore. The reason given is that getPayCode arrives with the wallet work and its codes would have to be put into SocialApi.smsCodes. The test waits for SocialApi.smsCodes to hold "13900180004" and types that code into ChangePhoneAct. On ChangePhone2Act it waits for "13900180005", then sends "wrong" and expects the toast "验证码错误". Then it sends the real code and expects "手机号修改成功". Separately, WalletJobsTest polls WalletApi.payCodes for "13700170005" after starting ChangePayPwd4Activity. So there are two separate code stores. Which one a code lands in probably depends on which endpoint the screen calls.

Rather than copying wallet codes into SocialApi.smsCodes, I'll move code issuing into one AccountApi.codes map that every sending endpoint writes to. Both test files then read from it. That removes the split-store problem the @Ignore note describes. SocialApi.smsCodes and WalletApi.payCodes will need their writers redirected, or be dropped, and any other readers of them still need a look. The verification side also has to check against the same map, or the wrong-code path won't behave.

In this test I drop the Ignore import and annotation and swap each SocialApi.smsCodes reference for AccountApi.codes. The wallet test gets the same swap plus the import. Each number gets its own key, so the old and new codes for this test stay separate in the shared map. The test should confirm three things: a code for the old number appears before step one, a wrong code is rejected with the error toast, and the stored code for the new number finishes step2 with the success toast.